Creating a helper's table first queries sqlite_master and only then runs a CREATE TABLE IF NOT EXISTS statement that already skips existing tables. The extra lookup duplicates that guard and can crash if no cursor comes back. Table creation should rely on the statement alone.

Right now createTableIfNotExists calls isTableExists, which runs a rawQuery against sqlite_master for the table name and returns early if any row comes back. The statement built afterwards is already "CREATE TABLE IF NOT EXISTS", so SQLite does the same check itself. The pre-check adds a second query for every table the helper sets up. It also has a fault: if rawQuery hands back null, the else branch still calls cursor.close() and throws. When the database is null or closed, the helper returns false and falls through to the execution anyway, so in that case the check does nothing useful.

I'd rather delete the pre-check and the private isTableExists method than patch its null handling, because the IF NOT EXISTS clause already gives the behaviour I want. Errors still go to the existing SQLException catch and Log.d. I still need to check whether the Cursor import becomes unused. A test should create a table twice and confirm the second call neither fails nor changes the table.